In the Uno game, the card shown on the server's discard pile, and the cards AI players draw, sometimes don't match the cards actually dealt. Sometimes a hand gets a card that was never dealt to it. The deal code reads a shared field that the painting code also writes, so a repaint at the wrong moment corrupts the game state. Cards must go exactly where they were dealt. Separately, the saved-game check leaves the record store open when it finds no usable record, and it should always close it.

dealCard returns the next nonzero card, or 0 when even a reshuffle leaves none. It also leaves that card in currentCard. Several callers ignore the return value and read currentCard instead. When the server starts a discard, it stores dealCard() into serverTopCard, then passes currentCard to setServerTopCard. The AI draw loop and the loop that gives cards to another AI player also call dealCard() and then read currentCard for the nonzero test and for the hand slot, and the AI draw loop also reads it for the drawn[] report. The painter writes currentCard too, so a paint running between the deal and the read swaps in an unrelated card. The hand, the reported draw or the top card can then differ from what left the deck.

The smallest fix is to use the value dealCard already returns. The server passes serverTopCard, and each draw loop keeps the return in a local and uses it everywhere it read currentCard. Locking currentCard would mean touching the painter and adding synchronization, which the return value makes unnecessary. I'll keep the existing behaviour that a 0 from an empty deck is reported in drawn[] but not added to the hand. dealCard still writes currentCard, and I'll update its comment to say callers read the return value because the painter also writes the field.

In the saved-game check, the two early returns of false, for zero records and for a first record of length 1, skip closeRecordStore. Each needs a close before it returns. A test should check that the cards an AI draws, and the server's top card, equal the values dealt.